A brand update that carries only the app name, with no logo_url at all, currently wipes the stored logo URL and the cached logo. A missing logo_url should leave the current logo untouched. An explicitly empty logo_url should still clear it, and an untrusted URL should still be ignored.

In AppBrand.update, the logo value comes from payload.optString("logo_url", "").trim(). A key that is absent therefore looks the same as one that is present but empty. The guard accepts an empty value or a trusted store URL and then calls putString(KEY_LOGO_URL, logo) and removes the cached logo file. The result is that a partial payload, such as one carrying only app_name, silently erases the brand logo. I add a payload.has("logo_url") check in front of the existing condition. Now only an explicit empty string clears the logo, a trusted URL replaces it, and anything else leaves the old value and file alone. I keep the optString read because it still serves the empty and trusted cases.

The test in SettingsRulesTest should pin this down. After the evil-URL update, it sends an update with only app_name and asserts that the store logo URL is still stored. It should also assert that the name and the primary color are unchanged.